The message list fragment loses its message type, or cannot be restored at all, when Android recreates it after a configuration change or process death. The list should come back showing the same type. Its message list request should also use HTTPS rather than plain HTTP.

Right now SysMessageFragment only has a constructor that takes a type string and stores it in a field. When the system rebuilds a fragment, it calls the no-argument constructor. This class has none, so recreation fails. Even with one, the type field would fall back to the empty string, and the request would then post an empty "type". The fix is to add an empty public constructor and have the type constructor also place the type into an arguments Bundle. onCreateView then reads the type from getArguments(), and the Bundle survives recreation. I'm keeping the existing constructor instead of moving to a static factory, so current callers don't need to change. The same approach is going into OrderChildFragment and InviteFriendFragment.

One edge case: onCreateView assumes the arguments are present. Anything built through the empty constructor directly by other code would get a null Bundle. I still need to check that callers always go through the type constructor. Separately, the getUserMessageList post changes from http to https. A test should recreate the fragment through the no-argument path and confirm the type it sends in the request matches the original.